The night-action helpers construct events and payloads with types that do not match what the game state reducer and the event pipeline actually consume. The single-action mafia conversion builder and the night-turn authority event builder need to produce the types the rest of the game handles. Until they do, night actions and mafia-awareness events cannot be built or processed consistently.

Right now createSingleAction returns an ActionPlan that wraps an ActionSpec holding a single RoleSpec, with RoleKind.DOCTOR, AlignmentType.MAFIA and ConvertMode.CONVERT. The night-turn authority builder wraps its NightTurnPrivateSnapshot in a NightTurnPrivatePayload. The surrounding code is moving to a different set of types. NightTurnPrivateSnapshot now takes a Team as its action field. The reducer reads names such as GameStatusVoteResultsData and VoteCastData. So these builders have to produce MafiaAwarenessEvent around MafiaAwarenessData, with RevealedRole, Role4.DOCTOR, InspectedRole.MAFIA and NightResultKind.CONVERT. The authority event needs a NightTurnAuthorityData payload. I am only changing the types: the argument order, the 1.0d weight, the boolean flags, the null check on str and the singletonListOf wrapping all stay as they are.

I could add adapters that convert the old types to the new ones. That would leave two parallel models, so I am switching to the types that are actually consumed. Every caller of createSingleAction that expects ActionPlan needs a look. ComposeUiHelpers gains a listOf alias, but singletonListOf is still enough here. Tests should check three things. createSingleAction should produce one revealed role with the given name, DOCTOR, MAFIA and CONVERT, and a null string should throw. The authority event should carry the snapshot with the team and the holder fields placed in their existing positions.